The dialog classes use unclear names: DeleteDialog keeps its activity in a field called `abb` and names its constructor argument `eListener`, and the save dialog uses generic names like `inflate`, `button` and `button2`. These should read clearly so the dialogs are easier to maintain, with behaviour unchanged.

DeleteDialog stores the Activity passed to its constructor in a public field named `abb` and uses it only to get a LayoutInflater in onCreate. The constructor parameter `eListener` feeds `deleteListener`. Neither name says what it holds, so I'm renaming the field to `activity` and the parameter to `listener`. That matches SaveDocumentDialog, which already calls `this.activity`. There I'll rename the inflated view to `view` and the two buttons to `okButton` and `cancelButton`, so their click handlers are readable at a glance.

The field is public, so anything outside the class that reads `abb` will stop compiling. I still need to search the project for references and update them. The constructor signature keeps its types, so callers are unaffected. Behaviour should not change: the same layout is inflated without a parent and the same listeners are wired up. A build plus opening, confirming and cancelling each dialog is enough to check it. No new test is needed.